Per-player choices, namely token styles, names and seat/colour indices, are read and written through the `AppResources.config` object in some places and through a separate player-slot holder in others. The token picker writes to `config.tokenStyles`, so a picked style can drift out of step with what other screens read. Everything should go through one per-player store.

Right now the token pick listener writes the chosen integer into `AppResources.config.tokenStyles[pid]`. When `selectedSlot` is 4 it sets index 0 and then copies index 0 into indices 1 to 3. Otherwise it sets only the selected slot. The name confirm listener, the position picker and `ButtonRow` also go through `config`, while `ImageLoader`, `PlayerCard` and the token page renderer read `AppResources.playerSlot` (lowercase). The achievement notifier and `AiLevelPanel` already use `AppResources.PlayerSlot`. Three spellings for the same per-player state is the root of the inconsistency.

I'll point every access at the static `AppResources.PlayerSlot`. That means `tokens` replaces `tokenStyles`, and `playerNames` and `playerIndex` live there too. I won't keep `config` and mirror writes into it, because two stores just invite the same drift again. The slot-4 fan-out and the single-slot branch keep their current behaviour; only the target array changes. Other callers of `config.tokenStyles` probably exist elsewhere and still need a look. A test should pick a style with slot 4 and check all four entries of `PlayerSlot.tokens[pid]` match. It should also check that a single-slot pick leaves the other three untouched.